Custom letter styles lose or misplace blank letters. A blank entry at the start of the capital or small list is dropped when the style is saved, which shifts every later letter by one position. Blank entries at the end disappear when the style is loaded, which can crash the edit screen. Every position, including blank ones, should survive a save and a reload unchanged.

In onCreate the stored capitalLetters and smallLetters are split with a plain split(","). That discards trailing empty strings, so a style whose last few letters are blank produces shorter arrays. If smalls ends up shorter than capitals, the pairing loop indexes past its end. The save path has the mirror problem. It treats "the list is still empty" as "this is the first entry", so a blank first letter leaves capitals as "". The next letter then replaces it instead of being joined after a comma, and the blank slot is silently lost. I'll decide first versus later by position instead: index 0 for the even list and index 1 for the odd list. Splitting with limit -1 keeps trailing blanks.

The same split and join pattern exists in SaveStyleListener and in the font building in AdFlags, so those get the identical treatment. Otherwise a style saved here would still be misread elsewhere. A letter that itself contains a comma still splits into two entries, and this doesn't address that. A test should save a style whose first capital and last small are blank, reload it, and check that the entry count and every position match.